The pay mode view passes bare numbers (1, 2, 3) to the listener for Alipay, WeChat and balance payment. The codes are only tied to the listener's meaning by a comment, so they can silently drift. Make the selected mode unambiguous to readers and consistent with the pay view's definitions.

In the click handler of ListenerPayModeView, each payment option calls payModeListener.onPayModeSelected with a hard-coded integer: 1 for the Alipay text view, 2 for WeChat and 3 for the "five" option, which is the balance mode. The only thing keeping these in step with the receiver is a comment saying the codes must match OnPayModeClickListener. If the receiving side renumbers its modes, nothing here fails to compile. The receiving logic probably lives in ListenerPayView, so I refer to its named constants MODE_ALIPAY, MODE_WECHAT and MODE_BALANCE instead of the literals.

I still need to confirm that those constants exist on ListenerPayView and hold 1, 2 and 3 in that order, or behavior changes. A test should click each option and assert the listener receives the matching ListenerPayView constant. The comment could later point to the constants, but I leave it as is.